SelbeNoMapFlow, the flow that turns gRPC Events from the SelbeNo stream into lists of Actions, is typed against the opaque `dl1`/`el1` interfaces and not the standard coroutine Flow and FlowCollector. That makes it hard to read and hard to compose with ordinary flow code. It should use the standard types while keeping the same behaviour.

Right now SelbeNoMapFlow takes a `dl1<Event>` source and implements `dl1<List<Action>>`. Its `collect` wraps the incoming `el1` collector in a SelbeNoMapCollector and hands that to the source, so mapping happens once per event as it arrives. The names `dl1` and `el1` are unclear, but their shape (a suspend `collect` taking a collector with a suspend `emit`) matches kotlinx.coroutines Flow and FlowCollector exactly. Switching to those types is a signature-only change, and the per-event wrapping stays the same.

This cannot happen in one file. SelbeNoMapCollector has to implement FlowCollector<Event>, and CoreStreamRepo.selbeNo() has to return Flow<List<Action>>, so I am moving them all together. The other flows that use `dl1`/`el1`, such as RetryWhenFlow and CardViewFlow, get the same treatment. ICoreStreamRepo probably needs its return type updated as well, and I still need to check that. A test should confirm there is exactly one emitted list per event, including an empty list when the mapper yields nothing.